The gym records click handler still depends on the project's own reactive wrapper types for its "prepare, then create" flow. Neighbouring screens (food menu, birthday selection actions, election point) are moving to plain RxJava `Completable` and `Single`, and the collaborators this handler calls probably return those types now. The handler needs to be brought in line with that so the module builds with one consistent reactive API. Its behaviour must not change: which path runs for notifications versus ordinary records, the missing-user-id error, the threading, and what the callbacks receive.

On click, the listener treats the whole batch as the kind of the first record through `isNotification`. For notifications it skips preparation. For ordinary records it requires a selected gym, with `NullChecks` throwing before any request is built. It then reloads unavailable intervals through `intervalsUpdater`, fetches existing records via a `BoundCall` on the interactor, and checks the new list against them through `PairBinder` and `FlatMapTask`. Creation comes next. A null user id becomes an error task. Otherwise it sends either a `CreateGymNotifReq` or a `CreateGymRecordsReq` under the first record's gymId. The two tasks are chained with `andThen`, subscribed on `ioScheduler`, observed on `mainScheduler`, wrapped in two peek stages and a completion action, and then subscribed with `onComplete` and an error adapter.

The problem is the declared types. `preparation`, `creation`, `loadIntervals`, `scheduled` and `task` are typed as the in-house `CompletableTask`. The API requests are `SingleTask`, the peek stages use `PeekTask`, and the fetch is wrapped in `CallableSource`. The sibling files drop their equivalents in favour of `io.reactivex.Completable` and `Single`, so `loadUnavailableIntervals` and the `GymApiDefaults` calls probably hand back RxJava types now. Keeping the old declarations here would not line up with them.

I'll retype the locals to `Completable` and `Single` and use `Completable.error` for the missing user id. The peek stages become `gi.m_2` and the callable wrapper for the existing-records call becomes `ii.h_2`. Those names are unclear, but `DeferredAction` already builds `gi.m_2` with the same four-argument shape (source, subscribe hook, and two no-op defaults), so it is the peek operator the rest of the code has settled on. I could instead convert between the old and new types where they meet. That would add a translation layer around every call and keep alive the types everyone else is retiring, so a direct retype is simpler. The call shape stays the same, including the `CallbackAdapter` and `PairBinder` kinds.

The edge cases must survive unchanged. A null user id must still produce a failed completable rather than throw, so the error reaches the error handler. A missing gym must still throw at `checkNotNull` before any request exists. Creation stays chained after preparation, so a failed interval reload or records check means no create request. `onComplete` still gets `isNotif` through `PendingActionRunner`. The event peek still attaches only the event callback, with `EMPTY_ACTION` and `EMPTY_HANDLER` in the other slots.

Some things still need a look. `ActionCompletionTask` is now assigned to a `Completable`, so it has to extend that type. `ChainedSource`, returned by `andThenSingle`, has to be accepted by `FlatMapTask`. `WrappedTask` and the `request.getClass()` paths that build the creation completables from the `Single` requests must take the new types. The now-unused imports of `PeekTask`, `CompletableTask`, `SingleTask` and `CallableSource` go away.

A test should pin down the following:
- A notification batch never calls `loadUnavailableIntervals` or the existing-records fetch.
- A record batch performs both before the create call.
- A null user id reaches the error callback with no API request.
- A failing preparation step suppresses creation.
- The subscribe callback, event callback and final action fire on an observable run.
- `onComplete` receives the notification flag derived from the first record.